The image loader has two problems. It never closes the network stream after decoding a bitmap, so connections pile up. When a download to the SD card breaks partway, the truncated file stays in the cache and is shown as broken from then on. Streams should be released, and an interrupted download should be fetched again next time.

In AsyncImageLoad, when the cache file does not exist, the code opens a stream with loadImageFromURL, decodes it with BitmapFactory.decodeStream, and then calls writeToSd. It never closes that first stream, so every uncached image leaks a connection or stream. I close it right after decoding, with a null check, since loadImageFromURL may return null. I catch the IOException from close locally so a close failure does not skip the SD write or the handler message.

The other problem is in the download path. If an IOException fires partway through writing, the catch only prints the stack trace and leaves a partial file f behind. The f.exists() check then treats that file as a valid cache entry on every later load. I delete f in that IOException handler, so the next request downloads it again. A fuller fix would write to a temp file and rename it when done, but deleting is the smallest change that fits the existing exists() check. AsyncImageLoadbak has the same two flaws and gets the same fixes. A test should simulate an interrupted stream and check that no cache file remains afterwards.